The write-settings prompt on the theme detail screen wraps its delayed launch in two nested error handlers. The outer one can never catch a failed launch, so the code reads as if it guards more than it does. It should have one clear handler, with unchanged behaviour.

Right now the method builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI. It then posts a runnable to the main looper that runs startActivity after 300 ms. Inside that runnable a try/catch shows the go_to_setting toast if the launch throws. A second try/catch, with the same toast, wraps the postDelayed call itself. The launch only runs later, when the looper picks up the runnable, so the outer block only covers the act of posting. That outer block is dead weight, and it suggests protection that isn't there.

I'll keep one try/catch inside the posted lambda and format it readably. The 300 ms delay and the toast stay exactly as they are; only the redundant wrapper goes. Along the same lines, I'm dropping unused SupervisorJob imports and merging the duplicated resultCode checks in the avatar and background choosers. A test should show that the settings screen opens after the delay, and that a launch which throws still shows the go_to_setting toast.